The tab list fragment has three problems. Android cannot recreate it after a configuration change or process death, because it has no no-argument constructor. When new banner data arrives, a banner that is already set up keeps showing the old ads. Clicking an item after the fragment is recreated or reattached can try to open the mini-program through a stale or missing activity. Recreation, banner refresh and click-through should all work reliably.

The fragment only has a constructor that takes a FragmentActivity and stores it in the `activity` field. The FragmentManager restores fragments through reflection on a public no-arg constructor, so recreation fails. I am adding an empty public constructor and keeping the existing one so current callers still compile. After a restore, `activity` is null, and even without a restore it can refer to a destroyed activity. So the click handler should pass `getActivity()` to `MiniProgramUtils.openMiniProgram` rather than the stored field. That field probably still has other uses in the file, and each one needs checking for null after a restore. `getActivity()` can also return null if a click lands while the fragment is detached, and `openMiniProgram` probably needs a look for how it handles that.

In `bindBanner`, a holder whose bannerView already has an adapter is skipped entirely, so recycled or rebound holders keep stale slides. I am adding an else branch that calls `refreshData(list)`. The alternative, rebuilding the banner every time, would reset its configuration and restart its position. Tests should cover rebinding a holder with a different list, which should display the new items. They should also cover restoring the fragment with the no-arg constructor and then clicking an item.